Calls to the reward popup and the reward video dialog go through alias extensions that only rename them. Some of these names are misleading: onConfirm actually cancels and setDefaultText plays the video. Callers should use RewardPopup and RewardDialogBuilder under their real names, so readers see what actually runs.

Right now the task fragment's file defines `RewardPopup.instance` and `RewardDialogBuilder.Companion.builder`, and both just return the receiver. Another file in `com.yt.hjtd` defines a second `RewardPopup.instance` and a `showRewardVideo` that forwards the same arguments to `showBonusPopup`. The main-page file renames `onSkip`, `onCancel`, `onInput` and `show` as `onSkipVideo`, `onConfirm`, `onTextSubmit` and `setDefaultText`. None of these adds any behaviour, and some names point the wrong way. I will delete all of them along with the imports that become unused, and call the real members instead. That means `RewardPopup.showBonusPopup` in the manage and red-bag collectors, `RewardPopup.showVideoBonusPopup` in the cash collector, and `RewardDialogBuilder.create` in `DoubleRewardAdDialog`.

Keeping the aliases and only renaming them would still leave two layers of names, so I remove them entirely. Any other callers of the main-page aliases probably need the same switch, or the build breaks. The `com.yt.hjtd` file also still needs `lunMessageFlow`, and the main-page file still needs `requestLookVideo`. A test should check two things. First, the red-bag flow still shows the bonus popup with the red bag's `rewardType` and bonus 1. Second, the double-reward dialog still opens with its title, 0 and the reward ad id.